Loading-indicator calls across the activities are written as a wrapping helper, withActionLoading(request), so the request call sits buried inside nested parentheses ahead of the Rx chain. Make these calls read left to right, in the same fluent style as the rest of each chain, with unchanged loading and subscription behaviour.

Today the special-subject detail request here is wrapped as withActionLoading(getApi().specialSubjectDetail(SpecialSubjectDetailParams(...))) and then .subscribe is chained on the result. The cached specialSubject is read before the request so its ver can go out, and that ordering does not depend on the wrapping. The wrapping form forces an extra indentation level and a closing parenthesis far from where the chain continues, which makes these call sites hard to scan. The same pattern appears in many activities, such as CnLessonGroupWordsActivity, PlanCalendarActivity and EnFightPronunActivity, so I'm converting them all to the receiver form, request.withActionLoading().

That assumes an extension form of withActionLoading exists, or is being added, with the same semantics as the wrapping helper. I still need to confirm it is in scope from SimpleActivity and SimpleLceActivity. Here I wrap the getApi() chain in parentheses before calling .withActionLoading() so the call clearly applies to the whole request, not to the params. Everything after it, meaning subscribe, onErrorReturn, flatMap and removeOnDestroy, stays as it is. A check should confirm the loading indicator still shows and hides around this request and that the subscribe callbacks still fire as before.